The helper that opens the image cropping screen is named `callDropperView` in several activities, which misreads as "dropper" when it launches the cropper. The name should match what the helper does so the image-picking flow is easier to read and search, with no change in behaviour.

In CreateNotificationActivity, `onActivityResult` takes either the gallery result's `data.getData()` or the camera's `imageUri`. It passes that URI to a private `callDropperView`, which builds an intent for `CropperActivity` with the URI under "data" and "currentSelect" set to "3". Nothing in the logic is wrong. The only problem is the name: "Dropper" is probably a typo for "Cropper", and it hides the real target. I'm renaming it to `callCropperView` and updating both call sites in the same method. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can call it.

The same misnamed helper exists in UpdateUserPhotosActivity and AddEventActivity, so I'm renaming those too. That keeps the pattern consistent. While in UpdateUserPhotosActivity, I'm renaming `imgVisitingPic`/`imgVisitingPic1` to `imgVisitingPic1`/`imgVisitingPic2` so they match their view ids. Before finishing, I still need to search the project for any remaining `callDropperView` references. No new test is needed beyond checking that it compiles and that the gallery and camera paths still open the cropper.